The evaluation-submit code in the WeShop order screen uses meaningless names: constructor parameters are all-lowercase type names like weshopevaluationview, and locals are single letters like s. That makes the listener and its related classes hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

WeShopEvaluationSubmitListener takes its view and action through parameters named weshopevaluationview and actionitem. In onClick it builds a string s by going over the uploaded picture groups. From each group it takes the first PicInfo id and adds it followed by a comma, so the result looks like "12,34,", or is empty when nothing was uploaded. It then starts a WeShopEvaluationSubmitRunnable with that string. I am renaming the parameters to evaluationView and actionItem and the local to picIds. picIds matches the field name the runnable already uses for the same value. I am not changing the StringBuilder concatenation or the trailing comma. The server side probably expects that exact format, and this is a pure rename.

The sibling classes get the same treatment in the same pass so the naming stays consistent: the submit runnable, the pic-click listener, the text watcher, the refresher, the dialog listener and the activity-result listener. Each one is a local rename only. No field, method signature type or public name changes, so no callers need to be updated. Nothing new needs a test. A quick check that the submitted picIds string and the comment fallback are the same before and after is enough.